The helper libraries' local test server can only answer successfully, so there is no way to test how the HTTP helpers handle a server error, for example whether they retry or report the failure. We need an endpoint that always fails with 500, plus a way for a test to count how many times it was hit.

EchoServer today serves /shop.xml as a fixed XML page and answers every other path by echoing the method, raw query, X-Session header and body. Nothing returns an error status, so tests for failure handling in the helpers have nothing to call. I am adding a /fail path. The handler already reads the request body before it builds a reply, and I will check for /fail after that read. That way the client's upload is fully drained, and then I send 500 with no body (length -1) and close the exchange.

Tests also need to know how many attempts reached the server, for example to check a retry count. So I am adding a public static counter called failures that goes up on each /fail request. The counter is static and shared across tests, so each test should reset it or compare before and after values. Incrementing it inside the handler is probably fine as long as requests are handled one at a time, but I still need to check the server's executor. A test should assert the 500 outcome and the exact value of failures.